When a request comes back with a business-level failure status, the common observer routes it to the error path, but the stream's completion then hides the loading view and runs the finish callback as well, so callers see both an error and a normal finish. Separately, an HTTP error body that is not valid JSON, or whose parsed entity comes back null, can crash the error handler rather than falling back to the default message. Error handling should be reported once and never crash.

In onNext, when the response status is not a success, the observer calls onError itself with an ApiException built from the status and message. The Observable is not terminated by that call, so RxJava still delivers onComplete afterwards, and onComplete unconditionally calls view.hideLoading() and onFinish(). A subclass therefore gets its error handling and then a finish callback as if the request had succeeded. I plan to set a boolean field, isBizError, right before that manual onError call and have onComplete return early when it is set. The alternative of throwing from onNext so RxJava routes it would change the error type and flow for subclasses, so a flag is less invasive. I still need to check that onError's own path hides loading, since onComplete no longer will in that case.

In the HttpException branch, only IOException is caught around reading and parsing the error body. A malformed body can make GsonUtils.fromJson throw at runtime, and an empty result leads to a NullPointerException on getCode. Catching RuntimeException too keeps the default code and message. Tests should cover a business failure calling onError once without onFinish, and a non-JSON HTTP error body yielding the defaults.